Cancelling the unchecked-date report request does not fully stop it. If a retry is already scheduled after a failed attempt, it still fires later and sends a new request. This can hit the network and call back into a screen that is already gone. Cancelling should stop pending retries as well.

Right now, when a request fails and connectCounter is below 10, the class schedules sendReqeust after a random 100–500 ms delay using a fresh new Handler(). That handler binds to the calling thread's looper, which the comment assumes is the main thread where Volley delivers callbacks. cancelRequest only calls mQueue.cancelAll(TAG). That cancels requests already in the queue, but any retry Runnable waiting on an anonymous handler survives. Nothing holds a reference to that handler, so nothing can remove the Runnable.

I'll keep one final Handler as a field and have every retry post through it. Then cancelRequest can call removeCallbacksAndMessages(null) before cancelling the queue. I'm binding the handler to Looper.getMainLooper() explicitly, not to the implicit current looper. This avoids depending on the constructing thread and avoids the deprecated no-arg constructor. I'll update the comment to match. A test should check that calling cancelRequest inside the retry delay window means sendReqeust never runs again.